The deployment messages still say "PHP application", even though this tool deploys any web application. The wsadmin "running script/command" messages also print the username and password in the log. The wording should be general, credentials should stay out of the log output, and no unfilled placeholders should ever show up in it.

MessageKeys documents each key with its default text in a Javadoc comment. DEPLOYMENT_SUCCEEDED and DEPLOYMENT_FAILED still say "PHP application", which is wrong for a general web-application deployer. WSADMIN_RUNNING_SCRIPT and WSADMIN_RUNNING_COMMAND take "{1}" and "{2}" for username and password, so the password gets written to the log. I'll make the deployment texts say "The web application" and cut the wsadmin texts down to the script or command in "{0}". These comments only document the text. The real strings probably sit in a properties bundle, and that bundle has to change to match. The callers that format these keys should stop passing the credentials, though extra arguments would probably just be ignored.

Profile, in the same work, now passes the source directory, and on error the exception, into its copy messages. So those message texts likely need placeholders, and that is worth checking. The launcher test should assert that the log contains "The web application was successfully deployed." and has no leftover "{".